This adapter works, but parts of it are hard to read. The chart helper uses names like data, values1, COLUMNCHARTDATA and demensionArray that don't say what they hold. The network call passes a bare 1 for the HTTP method, with a comment explaining that it means POST. Every image click listener creates a throwaway ShowSliderHelper variable just to call show on it. I want the names and the method argument to explain themselves, and the listeners to be shorter, so the next person can follow the code. The chart, the request and the slider must behave exactly as they do now.

The chart helper, generateDefaultData, takes a ColumnChartView, a String array called data and an int array called values. It builds one column per entry of data, each with a single subcolumn coloured #cc0033. The bar height comes from values[i] and the axis label from data[i]. The finished ColumnChartData, held in a variable spelled COLUMNCHARTDATA like a constant, gets an X axis named "بازدید هفته اخیر" and is then set on the chart. The caller fills a seven-slot date array and a seven-slot demensionArray from the last-week views JSON, then passes both in. Nothing here is broken. The names just hide the meaning: "data" is really the labels, "values1" is the subcolumn list, and "demensionArray" is a misspelled word for bar heights.

I'll rename the parameter to labels, the inner list to subcolumnValues, the chart object to chartData, and the caller's array to heights. I'm keeping the values parameter name. It already reads well next to values[i], and renaming it too would touch more lines for little gain. The doc comment needs rewording to say labels, and it should keep the existing warning: values must have at least as many entries as labels, or values[i] throws. That limit stays because the loop is still bounded by labels.length. The stray local int v = values[i] is unused. I'll leave it alone in this pass and keep the change to renames.

For the request, the VolleyRequestController constructor currently gets a literal 1 as its method, with a comment saying that means POST. Volley's Request.Method.POST is that same value, so using the constant removes the need for the comment and the behaviour doesn't change. That means adding an import for com.android.volley.Request next to the existing Response and VolleyError imports. I'd rather use the library constant than a local named constant, because the related request code elsewhere in the project already uses Request.Method.POST.

The image listeners repeat one block many times. Each branch of the detail dialog has three ImageViews, and each listener builds the same list of up to three image URLs. Each then ends with a local ShowSliderHelper sliderHelper followed by sliderHelper.show(). Calling new ShowSliderHelper(mContext, images).show() in one expression does the same thing without a variable that is never used again. The copy-pasted URL-building logic itself could be pulled into a shared method. That is a bigger restructuring, though, and I'd rather keep this change to mechanical edits that are easy to review. Across the four dialog layouts every occurrence gets the same edit, so none are left in the old form.

For edge cases: when getLastWeekViews() is null, the chart still draws seven columns with empty labels and zero-height bars. That path only changes names, so it should render the same. The rest of the project, such as any other adapter with a similar chart helper or listener interface, still needs a look for the same naming problems. I won't assume what those files contain.

A test, or a manual check, should confirm three things. First, the chart still shows seven columns with the expected labels and heights, both for a populated last-week map and for a null one. Second, the detail request still goes out as a POST to the same URL. Third, tapping any of the three images in each dialog layout still opens the slider with the same URL list as before.